Coroutine startup in the satellite code goes through `Preconditions` wrappers such as `Preconditions.W`, whose names do not say what they do. In the state-change dispatcher, async work should go straight through the standard kotlinx `async` builder. That makes it clear each handler runs as its own deferred coroutine.

Right now, for each handler, the dispatch lambda builds a `MultiStepSuspendLambda` that carries the handler and the shared state. It hands that to `Preconditions.W` along with the scope, `CoroutineContextProvider.q(context)` and `CoroutineStart.DEFAULT`. The result goes into the `deferreds` list. The name `W` is unclear. The argument shape (scope, context, start, block) and the fact that the result is collected as a deferred both match `BuildersKt.async`. So I'll call `BuildersKt.async` directly with the same four arguments and add the import. The context, the start mode and the per-handler lambda stay as they are.

Other files are moving off `Preconditions.launch` and `launchIn` at the same time. The call sites that used the `null, null, …, 3` defaults form now spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should probably check whether the `Preconditions` wrappers are still used anywhere once this is done.

A test should check two things. First, every handler receives the same state. Second, the returned list has one deferred per handler, started eagerly.